The bundle initialization and font-saving pipelines in ReactBundleManager2 are hard to follow. They are wired through shared dispatcher classes that pick their behaviour from a bare integer case number. To learn what happens when built-in bundle copying finishes, a reader has to open another class, find the right case, and then follow a second task that it posts. This makes review and debugging slow and risky. The wanted result is that each pipeline step reads plainly where it is used, and that runtime behaviour stays exactly the same, including the order of post-initialization steps.

Today the copy pipeline in ReactBundleManager2 flatMaps through `new WrappedFunction(4, bundleMapper)`. It subscribes with a `TaskConsumer` for errors and `new CompletionTask(1)` for completion. The font-saving path maps through `new WrappedFunction(0, fontSaver)`. It subscribes with `new ActionCallbackConsumer(26, IgnoreResult.INSTANCE)` and `new CaseConsumer(24, IgnoreError.INSTANCE)`. None of these names says what happens at the call site. The integer is the only clue, and its meaning sits inside a switch somewhere else. The completion step is the worst case. CompletionTask's case 1 does part of the work and then posts DelayedTask's case 2 for the rest. So the end of initialization is spread over two classes.

I want to write the completion work out in a private static method in this class and pass it as a method reference. Reading those two cases, the sequence is as follows. First it sets `initializing` to false. Then it logs the completion message under `BusinessType.RN_LOG` with the "ReactFileManager" tag. Then it posts to the main thread a block that, while synchronized on `WarmupManager.INSTANCE`, checks `warmedUp`. If the flag is unset, the block sets it and posts the "warm_up_rn_instance" named task with `LocalBundleChecker.instance`. Last, it invokes every non-null callback in `initCallbacks` and clears the list. The order matters. Callbacks must already see initialization as finished, so the flag has to be cleared before they run, and I'll keep a comment saying so.

For the mapper and consumer arguments I'll use small adapters that live on ReactBundleManager, `toSource` and `toConsumer`. The sibling class is being moved off the same dispatcher classes, and it needs the same adaptation for `BundleDownloadSuccess`, `DownloadFailureHandler` and `MapDownloadSuccess`. A shared helper keeps both files consistent. It has to be visible from ReactBundleManager2, so its access level needs checking. The font map can just be a lambda calling `fontSaver.invoke(value)`. One other option is to keep the wrapper classes and comment each case number, but the logic would still live far from its use. Another is a dedicated named class for every case, which adds a lot of types for a handful of one-line adaptations.

There are a few edge cases. RxJava does not call the completion action after an error. So on a failed copy, `finishInit` does not run and callbacks are not drained. That matches today's behaviour as long as the error consumer is unchanged, and it stays as `TaskConsumer(initErrorHandler, 26)`. The warmup guard must stay synchronized and must be checked on the main thread. Otherwise a second completion could post the warmup task twice. I'm iterating `initCallbacks` and then clearing it. If a callback registers another callback during iteration, the collection type decides whether that throws or gets silently dropped. I still need to look at how `initCallbacks` is declared and where it is added to.

Other cleanup is needed too. The imports for `CompletionTask`, `ActionCallbackConsumer`, `WrappedFunction` and `CaseConsumer` go away here. `WarmupManager` and `LocalBundleChecker` get imported instead. The sibling file drops `DevkitActionLambda`, `ChainedOperator` and the rest in the same way. If nothing else uses these dispatcher classes afterwards, removing them is a separate follow-up.

A test should pin down several things. When the copy observable completes, `initializing` is already false when each registered callback runs. Each non-null callback runs exactly once, and null entries are skipped without error. The callback list is empty afterwards. Running completion twice posts the warmup task only once. An error in the copy stream leaves callbacks pending. For the font path, a test should confirm that both a successful save and a failing save are swallowed without crashing, just as before.